The "my apartment" screen still relies on an older set of helpers: its own apartment API wrapper, the old app-data holder for the signed-in user, the old dialer utility and the old close-activity call. The rest of the app is moving to a shared passport service, a common constants holder, a shared call helper that lets the user edit the number first, and the common back-navigation method. The screen should load, show the flat and its roommates, dial the manager and go back in the same way as the other screens, so the old helpers can be retired.

Right now onCreate reads the user id from AppData.userInfo without checking it and hands it to ApartmentApi.fetchApartment, with an ApartmentCallback to receive the result. bindApartment fills the banner, serial, rent, layout and manager fields and stores the manager's mobile in phone. In onClick the back button calls closeActivity and the phone number calls Dialer.dial with phone. These are the only reasons the screen still imports AppData, Dialer and ApartmentApi. The need is consistency, not a visible fault: the same data should come through PassportService.getMyApartment, the user should come from Constant.userInfo, dialing should go through CallUtil.callWithEdit, and back should use goback like the other activities. LoginActivityOld needs the same closeActivity to goback switch.

I am swapping call sites one for one instead of wrapping the old helpers around the new ones. Keeping ApartmentApi or Dialer as thin adapters would leave two names for the same thing. The user-id lookup keeps its lack of a null check, so I only update the comment to name Constant.userInfo. That assumption still holds: this screen must not open before login has set the user.

The callback is the part that needs structural care. I am making ApartmentCallback its own class in the same package, typed on GenEntity<MyApartment>. Its success calls bindApartment with getReqdata, sets roomies to the list from getShiyou or to an empty list when that is null, builds a RoomieAdapter and sets it on roomieList. Its error shows the message through showToast. Because it is no longer inside the activity, bindApartment has to drop private and become package-private. I still need to check that roomies, roomieAdapter, roomieList and showToast can also be reached from a class in the same package.

For edge cases, phone stays null until bindApartment runs, so an early tap sends null to the call helper. I am updating the comment to say that CallUtil.callWithEdit then does nothing. I should confirm that in CallUtil rather than just trust the comment. A missing roommate list must give an empty adapter, not a crash.

A test should pin down these points. The fetch is made with Constant.userInfo's uid. A success binds the manager's mobile into phone and fills roomieList, including the empty case when shiyou is null. An error shows a toast with the message. Tapping the number goes to CallUtil.callWithEdit, and the back button calls goback.